The home screen's purpose widget holder no longer matches the shared widget layout and base view holder it builds on. The widget's view and its inner item list have been given generic ids, and the holder's binding can no longer be declared as an override, so it is out of step and probably fails to build. The holder should work against the current layout again, with unchanged behaviour: the purpose items still show, snap to centre and respond to clicks, and the "more" button still reports the landing url and label.

Today PurposeWidgetHolder declares its binding with override and reaches the embedded widget through widgetView, its item list through widgetItemList, and sets the button action with setButtonClickListener. The shared widget layout now exposes the view as widget and the list as gridRecyclerView. The base holder probably no longer offers a binding member to override. So every reference here is stale. The same drift hits the other home holders: DiscoverBrandHolder, PromotionOfferHolder, MembershipOfferViewHolder and ArticleWidgetHolder. They get the same treatment, and the renamed layouts they use still need a look.

I keep binding as a plain constructor val, as MembershipOfferViewHolder already does, rather than restoring an abstract property on BaseViewHolder. For the button I assign the buttonClickListener property directly, as ArticleWidgetHolder does, instead of calling a setter that may no longer exist on the widget view. A single accessor style across holders keeps the next rename mechanical.

Behaviour must not move. The adapter and CenterSnapHelper are still attached once in init, to the same list that bindPurposeWidget later feeds through setData. The click passes landing_url unchanged and turns a null more_text into an empty string. Title and subtitle keep their current assignments, and executePendingBindings still runs at the end of each bind. A test should pin down three things. Binding a PurposeWidget puts its data in the PurposeAdapter. Tapping the button invokes onPurposeWidgetClick with the url and the label, or "" when the label is null. The snap helper and the adapter sit on the same RecyclerView.